TarotCard's association grouping is misleadingly named. The map of association lists keyed by association type is called sectionCards, and the method that flattens it is getAllCards. Both suggest they hold cards, but they hold associations. This confuses anyone reading the database insert code, the repository loader, the seed data, the adapter and the tests. Rename them so the names say what they contain, and clean up the redundant casts nearby. Behavior must not change.

Right now TarotCard holds a LinkedHashMap named sectionCards that maps an AssociationType to a list of Association objects. getAllCards flattens those lists, in insertion order, into one ArrayList. In the database helper that writes a card, the result goes into a local called allCards, and each element is then cast again to Association just to read its id for the association_card row. That is how the bad name spreads. I'll rename the field to associationsByType and the method to getAllAssociations, and call the local associations. The alternative of keeping the old names and only adding comments still leaves every reader guessing. The rename touches only identifiers, so insertion order, the rows written and the loading logic stay the same.

Every caller has to move together. The repository loader groups associations by type and then calls the flatten method. SeedData's link helper does the same grouping. SpreadCardAdapter iterates the map's keys and looks up each list. CardGridListActivity uses the flattened list as its tab options, and EncyclopediaTest counts tabs from it. While I'm in the helper I'll also drop casts the compiler doesn't need: the Spread cast when constructing SpreadPosition, the String cast on texts.get, and the Association cast on an already-typed element. The existing EncyclopediaTest, which checks that the tab count equals the size of the flattened list, is enough to show the rename kept behavior. A full build confirms no caller was missed.